The Online75 and Online90 tests each repeat the same checks after the guest joins a room by invitation: player count, active player on the server, the "entered" movement, and the invitation being gone. This duplication makes the tests harder to maintain. The guarantees that joining works should be verified once, for every room type, wherever a test enters a room.

Right now Online75Test and Online90Test both call enRed.entrar and then assert the same things themselves. They check that txt_numero_jugadores shows the numero_jugadores string followed by " 2". They check that wsConsultarJugadores lists Inicio.id_user with alias Inicio.nombre_user as activo "SI". They check that the second movement from movimientos(id) is "online_ha_entrado" with the user's name as its value. They check that wsConsultarInvitaciones no longer contains the room id. Since these checks only depend on having just entered the room, they belong in Sala.entrar, right after it confirms Inicio.id_sala. That way every caller gets them, and so does any future room type.

Moving them into the helper means entrar has to declare throws Exception, because getJSONObject and getString throw checked exceptions. Sala needs JSONObject, assertTrue, assertFalse, texto, http and movimientos available. The two test classes then drop the block and their now-unused assertFalse import. Their numbers.size() check stays where it is, because it depends on the room class. Callers of entrar probably already declare throws, but that still needs a look.